In the map screen test, the `open()` helper builds its launch intent with the fully qualified `android.content.Intent`. No other class in the file is written that way. It reads inconsistently and is noisy. The test should refer to `Intent` the same way it refers to its other Android and Maps classes, with no change in behaviour.

In `MapbTest`, `open()` starts the `mapb` activity through Robolectric's `buildActivity`, passing an intent with the action "nmm.android.nettn.com.MAPB". It then returns the `GoogleMap` from the `MapFragment` found by `R.id.map`. Only the intent is spelled out by package. `CameraUpdateFactory`, `GoogleMap` and `MapFragment` all come in through the import block. So I'll add an import for `android.content.Intent` and use the short name in `open()`. I'll put it as its own group between the static imports and the `com.google` imports, which keeps the usual ordering of android before com.

This is a readability cleanup only. The intent action, the activity class and the fragment lookup all stay the same. Before adding the import, I still need to check that nothing else in the file or its `ServerTest` superclass declares or imports a different `Intent`, since that would make the short name ambiguous. No new test is needed. The existing map tests that call `open()` should compile and pass exactly as before.